The Javadoc comments on the game tests begin with bare codes such as "C2:", "C3:", "S8:" and "S9:". These point to an external numbering that a reader of the test code cannot look up, so they add noise rather than meaning. Each comment should state plainly what the test checks, without the prefix, and the test suites should read consistently.

In the client screen tests, the comments on hunterSkillTree, werewolfAndVampireTrees, hunterStatus and vampireStatusCosmetics open with "C2:" or "C3:". The server-side suites do the same with "S8:" and "S9:", for example WerewolfLevelingTest's killsAndLevelUp and skillUpgrades, and HunterProgressTest's killsAreCounted, levelUpTakesKillsAndItems and upgradesSpendPoints. The sentence after each code already says what the test does. The codes are probably leftovers from some requirement list. Nothing in the test code defines them, so they only tie the tests to a numbering that readers cannot find.

I could explain the codes in a shared comment, but that keeps the dependency on an outside list. Removing them is simpler. I strip the prefix and capitalise the first word so each comment still reads as a sentence. The wording stays otherwise the same, and the test bodies and assertions stay untouched. Comments are the only change, so nothing should behave differently. I still need to search the remaining test classes for the same prefixes so that no suite keeps them.